Nothing in the check-order tests checks what happens when someone taps the photo tile on a repair row. A wrong permission check could stop the image picker from opening for users who have refused the phone-state permission, which the photo flow should not need, and no test would notice. I want a regression test showing that the tile still opens the picker in that case.

The check-order screen lists repair rows in repair_recyclerView, and each row has an iv_img photo tile meant to open the image picker. The existing tests cover row status and labels but never tap that tile. Photo picking plausibly involves a runtime permission check, and I still need to look at which permissions the tile's handler asks for. If it groups READ_PHONE_STATE with camera and storage, a user who refuses the phone permission would never reach the picker. The test should set up exactly that case, with camera and storage granted and only the phone permission refused. Nothing in this file grants camera or storage, so I am probably relying on the test setup leaving those permissions granted by default. That is worth confirming.

I will keep the test inside the existing class so it can reuse newOrder and the Ui.tapChild helper rather than build its own activity. The Robolectric application shadow denies READ_PHONE_STATE before the order activity is created. Then I tap iv_img on the first row. The check is the class name of the next activity the order started for a result, which must be ImageGridActivity. Checking for a started-for-result launch matches how a picker is usually opened and keeps the test on what the user sees. If it fails, the permission gating in the tile handler is what needs fixing.